The page-area reader stops building because its content-box parsing still calls the old left, top, right and bottom margin setters on the page box, which now takes margins under the margin-first names. Content-box margins from EDF page areas must keep loading as before.

When PageAreaCodec meets the content box tag, it splits the text on spaces and reads four numbers. The first two set the left and top margins directly. The right and bottom margins are derived from the box's printable height and width, minus the offset and extent. The page setup class, which is probably the type of box here, now names these setters setMarginLeft, setMarginTop, setMarginRight and setMarginBottom; its own setInnerHeight already calls setMarginRight and getMarginLeft. The TableCellHandler cell properties get the same renaming. The old calls in this codec therefore no longer match anything.

I only rename the four calls and keep the derivation as it is. Its height/width pairing matches setInnerHeight in the page setup class, so I am not changing that convention inside a rename. Other callers of the old names probably need the same update, and I should search for them. A test should parse a content box with known values and check that all four margins come out as before. That includes the derived right and bottom values.